AppLovin rewarded ads do not get the AppLovin-specific rewarded handling in the rewarded selector. They go to a generic fallback adapter, unlike the other networks, which each get a dedicated handler. AppLovin rewarded ads should be routed to a dedicated AppLovin rewarded handler so they are tracked properly.

In AdNetworkSelector's rewarded branch, the `when` over `mediatorExtraData.adNetworkSdk` currently maps `AdSdk.APPLOVIN` to `FallbackAdAdapter(adNetworkParams)`. The entries around it use dedicated handlers: ADMOB goes to `RewardedAdFetcher`, and ADCOLONY, CHARTBOOST, FACEBOOK and FYBER go through `AdNetworkBridge`. The AppLovin rewarded adapter classes are being reworked alongside this. `AppLovinRewardedAdapter2` and `RewardedAdPresenter` now build `AdConfigHolder`, use `VastTracker`, and call `handleAdResult` from their constructors. So AppLovin can now have a proper rewarded handler, and I point the APPLOVIN branch at `AppLovinRewardedAdNetwork(adNetworkParams)`.

It is built directly rather than through `AdNetworkBridge`, the way ADMOB's `RewardedAdFetcher` is. I still need to confirm that `AppLovinRewardedAdNetwork` matches the branch's return type and takes `AdNetworkParams`.

A test should check that an APPLOVIN rewarded request resolves to `AppLovinRewardedAdNetwork` and not the fallback. It should also check that the other SDK branches still resolve to their same handlers.